The payment-request (fund order) history screen is broken. Its from-date and to-date fields have no working date pickers, so the filter dates cannot be set. It also calls the history service under a name the API interface no longer uses. The wanted outcome is that tapping either date field hides the keyboard and opens the themed date picker. The picked day should show in the date dialog's label and feed the dates sent with the history request. The list should load from the fund order history endpoint, so users can filter their own requests by date again.

Today `PaymentRequestFragment` fetches its list through `service.getPaymentRequests(...)` with a `getpaymentreq_dto` body built from `userId`, `fromApiDate`, `toApiDate`, `statusFilter`, the page number and the token. The API interface now names this call `FundOrderHistory`, so the call site has to follow. The body, the headers (with `authKey` under "Authentication") and the callback type `getpaymentreqres_dto` all stay the same. Only the method name changes. Sibling screens are being moved to the interface's names in the same way: `ReceivedPaymentFragment` switches to `getRcvPaymentReq`, and `ReceiptUploadFragment` switches to `AddFundRequest`.

The bigger gap is the date filter. The fragment probably wires its from and to fields to click listeners when it builds its view, passing a `Calendar` and the current year, month and day, but those listener types do not exist in the class. I will add them as inner classes. `ReceivedPaymentFragment` gets the same pair in this change, and keeping both screens alike makes the code easier to read and maintain. Each click listener holds the fragment, the calendar and the three starting values. On click it calls `NetworkUtils.hideKeyboard` on the activity and shows a `DatePickerDialog` with `R.style.DialogTheme`. The set-listener writes the picked year, month and day into the calendar and then refreshes the fragment's fields. This needs imports for `android.app.DatePickerDialog` and `android.widget.DatePicker`.

I am choosing small named classes over anonymous lambdas inside `onCreateView` because the view-building code probably already refers to them by these constructor shapes, and because the set-listener needs a back-reference to both the fragment and the calendar. Reaching those through the click listener's fields keeps one source of truth for the calendar.

On the date handling itself, the picker's `monthOfYear` is zero-based, as `Calendar.MONTH` is, so it goes into the calendar unchanged and no +1 or -1 belongs there. After setting the calendar I assign `fromDisplayDate = formatFromDate(calendar)` (or `toDisplayDate = formatToDate(calendar)`). Then I set `DateDialog.fromDateText` (or `toDateText`) to `fromPickerText` (or `toPickerText`). That only shows the new day if the formatters also update the picker texts and the API dates (`fromApiDate` and `toApiDate`) as side effects. `ReceivedPaymentFragment`'s formatter does this for its API date, but this fragment's `formatFromDate` and `formatToDate` still need a look to confirm. `DateDialog.fromDateText` and `toDateText` are reached statically, so they must be set by the time a picker is confirmed, which probably holds because the fields live inside that dialog.

One limitation is worth noting. The year, month and day are final, fixed when the view was built, so the picker reopens at that day rather than the last one picked, even though the calendar itself is updated. I am noting this rather than changing it here, so it is not mistaken for intended behaviour. Another is that a to-date earlier than the from-date is not rejected. Whether that matters depends on the server.

A test, probably Robolectric alongside the new fund request tests, should show the following. A click opens a `DatePickerDialog` set to the initial day. Confirming a date stores the same zero-based month in the calendar and updates the dialog labels with the formatted text. A subsequent history load then sends the new from and to dates through `FundOrderHistory` and fills the list from the reply.